Several dialogs pass raw numeric literals to Android APIs where named framework constants exist. Examples are a hex value for the black navigation bar color, 0 for a transparent background and for the shared-preferences mode, and 1 for toast duration. This hides intent and makes the code harder to read. Replace these with the named constants, with no change in behavior.

In OpenGroupDialog the window is set up with a transparent background drawable and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then setNavigationBarColor is called with the literal 0xFF000000. That value is opaque black, the same as Color.BLACK. Color is already used a few lines above for Color.TRANSPARENT, so switching needs no new import, and the rendered color stays the same. I'd rather use the framework constant than add a local constant, because it says exactly what is meant and matches the line just above.

The same literal appears in EncodeOptionsDialog, FlagUserDialog, OpenCreatorsDialog and TempoRangeDialog, so I'll fix those in the same pass. Those other files probably already import Color, but each one needs a check. Related literals belong in the same cleanup. These are ColorDrawable(0) to Color.TRANSPARENT, getSharedPreferences mode 0 to Context.MODE_PRIVATE, and toast duration 1 to Toast.LENGTH_LONG, which needs a Toast import. Every replacement has the same numeric value, so behavior is unchanged. There is nothing new for a test to cover beyond checking that it compiles and the nav bar is still black.